The habitat upgrade detail screen still uses an older way of toggling its floating action button, refreshing its transport section and looking up the player's own habitats. Other screens have already moved to a shared content helper and a newer habitat collection API. This screen should work the same way, so the app stays consistent and the old paths can be retired.

Today the fragment reaches past its content helper in two places. When the action callback is set, it sets the callback and icon on contentHelper for slot 2 but calls adapter.setFabEnabled(2, hasAction) for the enabled state. The transport section gets adapter::refreshSection as its update callback. I want all of this to go through contentHelper: setTinted(2, hasAction) for the button state, and a lambda that casts its argument to Section and passes it to contentHelper.updateSection. That matches how CreateMessageFragment now shows its valid-input state with setTinted. The cast assumes the section always hands itself back to that callback. I should confirm that in HabitatSurroundingHabitatsSection before relying on it.

getRequiredAmount currently calls player.getHabitats() and findHabitat. Other callers such as SendAttackPresenter and HabitatOverlay now use getHabitats2(), and SendAttackPresenter looks habitats up with findById. I'll switch this method to the same calls. The null check on habitat2 must still send habitats the player doesn't own down the other branch. A test should check that an owned habitat still gets the own-habitat warning, that an unowned one does not, and that the action button's state follows hasAction.